ListeningTask's constructor still requires a Graph2D, but the task machinery now operates on Document. TaskExecutor.execute passes a Document when it creates a listening task, and AsyncTask stores one. ListeningTask needs to accept a Document so the package compiles and tasks run against any document.

ListeningTask takes a Graph2D and hands it to the AsyncTask super-constructor. AsyncTask now declares its graph field and constructor parameter as Document, and TaskExecutor.execute builds a ListeningTask from a Document it receives. So the signature no longer lines up with either caller or base class. The smallest fix is to change the parameter type to Document and update the javadoc link to match. Keeping Graph2D and casting, or overloading, would just keep a type the rest of the package has moved away from.

Nothing in the body depends on Graph2D itself: it passes graph straight to super and stores outer. Other places inside ListeningTask may still treat graph as a Graph2D, so I need to check those. HighlightApply and LayoutAnimation already hold Document. A test should call TaskExecutor.execute with a Document and a listener, and check that the task runs immediately and that finish calls refresh on that same document.